Searching in the list selector screen misses entries whose names are not stored in upper case. Only city names are uppercased when loaded, so typing part of any other name finds nothing. Matching should ignore case for every list, not just cities.

In ListViewAc's afterTextChanged, when the trimmed query is not empty, I clear mCollection and go through mReferenceCollection. Each entry is kept if it contains the uppercased query. The comparison itself is case-sensitive, so it only works when the stored entry is already upper case. Per the existing comment, that holds only for city names. Any list loaded in mixed case misses an entry once the query holds a letter the entry has only in lower case, because the uppercased query can't appear in it.

The narrowest fix is to uppercase each entry at the point of comparison. I still add the original mReferenceCollection element to mCollection, so displayed text keeps its case. The alternative, uppercasing everything at load time, would change what users see. I'll update the comment to match.

A test should open the selector from dealer registration and type the item name in lower case into list_selector_etSearch. It should then confirm the row is still found.